StudyPlanFreeTrialPresenter, like many other presenters, still extends the older presenter base and takes a PelbezaCompositeSubscription. It should move to the coroutine-based presenter base and the shared subscription-management type, so presenters handle lifecycle the same way and the old base can eventually be retired.

Today StudyPlanFreeTrialPresenter takes a PelbezaCompositeSubscription and passes it to BasePresenter. The same migration is happening across the presenters: CourseSelectionPresenter, SocialExercisesPresenter, PlacementTestPresenter, CourseResultPresenter, UnitPresenter and others now take a SubscriptionManager and extend BaseCoroutinePresenter. Leaving this one behind keeps it on a different base from the rest. So I change the constructor parameter type to SubscriptionManager and the superclass to BaseCoroutinePresenter. I keep the parameter name pelbezaCompositeSubscription, as several of the other presenters do, so named arguments at call sites keep working.

The body, including loadSubscription calling view.showLoading, stays as it is. I still need to check whether BaseCoroutinePresenter keeps the helpers this presenter probably uses from BasePresenter, such as adding subscriptions. The DI module or factory that builds this presenter has to pass a SubscriptionManager, which probably means checking whether PelbezaCompositeSubscription already satisfies that type. A test should build the presenter with a SubscriptionManager and confirm that loadSubscription still shows loading and gives the same view callbacks.